The SVG animated list wrappers are no longer consistent about the animation function they take. The number-list attribute passes its writer in the old delegate form to SVGAnimatedNumberList, which now expects the Func1 form. It needs to compile and behave exactly as before.

In createAnimated, NumberListAttribute2 receives a writer typed as OneArgDelegate<SVGNumberList, SVGNumberList> and hands it straight to the SVGAnimatedNumberList constructor. The animated value types are moving to Func1Delegate. SVGAnimatedPathSegList already takes one, and SVGAnimatedValue's clone hook is now deepClone with a Func1Delegate parameter. So the number-list constructor probably expects the new type, and passing the old delegate no longer fits.

I could change the abstract createAnimated signature in SvgListAnimatedProperty. That would ripple through every subclass and caller, though. Instead I keep the OneArgDelegate parameter and wrap it in an anonymous Func1Delegate whose invoke just calls writer.invoke, the same approach used for LengthListAttribute and SvgAnimatedPointList. The wrapper captures writer, so writer has to be effectively final, and it already is. A test should confirm that setting an animated number list still routes through the writer and returns its result unchanged.